Typing in the search autocomplete field can crash the app or act oddly. The debounced text-change handler runs off the main thread, so it touches views and adapters from a background thread. Suggestions should update without errors after the user pauses typing.

In SearchAutocompleteFragment, debounceSearch wraps RxTextView.textChanges in a debounce of SearchAutocompleteConfigHelper.DEBOUNCE_TIME_MILLIS and then subscribes directly. In RxJava, debounce with a time unit and no scheduler argument emits on the computation scheduler. So the subscriber, which goes on to update the search UI, probably runs on a worker thread. That breaks Android's rule that only the main thread may touch views. The fix is to add observeOn(AndroidSchedulers.mainThread()) after the debounce, which moves the callback back onto the UI thread. I prefer that to passing a scheduler into debounce, because the timer then stays off the main thread. The rx.android import is needed for this.

The Java AutoCompleteSearchView has the same problem. There I plan to post the updateAutoComplete call onto mAutoCompleteTextView rather than change its chain. A test should check that the subscriber runs on the main looper after the debounce delay, and that the debounce still drops rapid keystrokes.